Several single-statement `if` bodies in the playlist music service are written without braces on the same line as the condition. This happens in the progress-update runnable, in the repeat/shuffle handling of the broadcast receiver, in the `SharedPreferencesUtil` initialization in setup, and in the `onProgressChanged` guard. The same style shows up in the music effects screen. It goes against the project's convention of always bracing conditional bodies, makes later edits error-prone, and trips style checks. The wanted outcome is that every such conditional uses an explicit braced block, with no change in behaviour.

Right now the service guards a handful of single statements with unbraced `if`s. The progress runnable reschedules itself with `mHandler.postDelayed(this, 1000)` only while `mp.isPlaying()`. The repeat and shuffle actions flip their flag and clear the other one. Setup constructs `SharedPreferencesUtil` when `mSP` is null. `onProgressChanged` returns early when `fromUser` is false. Each of these works. The risk is the form: if someone later adds a second statement under one of these conditions, it silently runs unconditionally. That is why the project wants braces everywhere.

I'm wrapping each body in a block and keeping the conditions and statements exactly as they are. I considered inverting some of them instead, such as turning the `fromUser` check into an enclosing block. I'm rejecting that because it changes indentation and structure for no gain and makes the change harder to check for equivalence. Keeping the early return, just braced, is the smallest faithful edit.

The behaviour to protect is mostly ordering and conditionality. The handler must still repost only while playing, so the updates stop once playback stops. Repeat and shuffle must stay mutually exclusive in the same direction: enabling one clears the other, and disabling one leaves the other untouched. The seekbar handler must still ignore programmatic progress changes; otherwise setting progress from the runnable would feed back into `mp.seekTo`. Braces cannot change any of this as long as each block holds exactly the original statement.

The same pattern appears in the music effects activity's `onCheckedChanged` and `onProgressChanged` guards, so those get the same treatment. Other files probably need a look too. Tests have little to pin down beyond existing behaviour. A quick check would toggle repeat and shuffle and confirm they stay mutually exclusive, and would confirm that `onProgressChanged` with `fromUser` false doesn't seek. A style check enforcing braces would keep this from coming back.